The shake-detection sensitivity is hard-coded as the literal 2000 in every scene that reacts to shaking the device (Scene78a, Scene32a, Scene76a, Scene53a and others). Tuning how hard players must shake means editing each scene separately, and the scenes could drift apart. One shared, adjustable threshold is wanted.

In Scene78a, the shake handler computes speed as the absolute change in the summed x, y and z readings, divided by diffTime and multiplied by 10000. It calls rompiSfera only when speed exceeds 2000 and more than 1500 ms have passed since lastShakeTime. The same 2000 appears in the other shake scenes, such as Scene32a, Scene5a and Scene60a. The project already has a common package that holds Common, SaccaSingleton and SuoniSingleton. I'll put the threshold as a named constant in Costanti there and reference it from each scene. That gives me one place to tune it. A per-scene field would keep the duplication.

Behaviour shouldn't change if the constant stays 2000. The comparison stays strictly greater-than, so a speed of exactly 2000 still doesn't count. The 1500 ms cooldown stays a literal for now. Any other scene with an inline 2000 probably still needs a look. A test should check that speeds just above and at the threshold behave as before.